On a series' detail page, the only way to start watching is a single resume button, and a locked season's episodes are hidden entirely. Users want every episode of a season listed as an "Ep N" chip they can tap directly. Tapping an episode in a season the user has not unlocked should show the VIP-required toast for that season and stay on the detail page. Tapping an episode in an unlocked season should open the player on that episode, resuming from any saved position.

Today the BrowseTest flow for "Harbor Lights" waits for "Reprendre", taps it, expects the season-1 VIP toast, and asserts that no "Ep" text is in the tree, meaning the episode list is hidden while the season is locked. After `AuthManager.markSeasonUnlocked` it has to walk the tree for a node whose text contains "Episode 2" and tap that text, then expect the player route with videoId "202". With the new design the season's episodes are always listed as "Ep N" chips, and the lock check runs when a chip is tapped: `AccessManager.checkAccess` decides, a `Locked` result reports the season's VIP message, and an unlocked result loads the saved position from the database and opens the player. So the test should tap "Ep 2" in both phases. In the locked phase it should pin down both the toast text and that the current route is still "mediaDetail/{itemId}". That route check replaces the old "no Ep text" assertion, which would now fail because the chips are always shown. In the unlocked phase it should check that the same chip reaches the player with videoId "202".

Because the tap now reads watch progress through `DatabaseClient`, test results can depend on rows in the local database. I suspect, though I still need to confirm it, that stored data could let the series tab render something instead of the connection error once `Backend.stop()` runs. To keep `seriesTabShowsConnectionErrorThenRetryLoads` isolated, I clear all tables at the start of that test.